The window that joins two train groups fails to open when either group has an empty route, because the code asks for the first or last station of a route that has none. When the two routes don't connect in either direction, both join options are disabled, yet OK can still be pressed with nothing valid selected. Merging should also copy the first-run time only from a group that has one available. Wanted: the dialog opens for any pair of groups, OK is enabled only when a join order is possible, and merged groups get a sensible first-run time.

When the frame is set up, it compares percorso2.getLast().idLocalita with percorso1.getFirst().idLocalita to enable the B->A radio button, then does the mirror check for A->B. Neither comparison checks whether the routes have stops, so an empty percorso1 or percorso2 throws at getFirst or getLast before the dialog appears. I'll guard both conditions with isEmpty checks on both routes. An empty route then just leaves that order disabled, which is right because there is no endpoint to meet the other group. The ordering stays the same: B->A is checked first and A->B second, so A->B still wins when both are possible and its listener still recomputes tempoFermataDefault.

After both checks, neither radio button may be enabled. In that case jButtonOK should not be pressable, because the merge code depends on a chosen order. I'll set jButtonOK's enabled state from whether either radio button is enabled, once both have been evaluated. That covers empty routes and routes that simply don't meet. This check runs only at setup. That seems enough, since the enabled state of the radio buttons doesn't change later, but I still need to look at whether anything else enables OK afterwards.

In the merge step, the first-run time is copied from the first group when getNumeroCorse is positive, and otherwise from the second. I want that decision to go through isStopTimeAvailable for each family id, so a group whose first-run time can't actually be read is skipped rather than copied. I still need to confirm what that helper checks and that it covers at least the runs count. The extra-runs block below follows "the same rule" and may need the same treatment.

Tests should open the frame with an empty first route, an empty second route, and two routes that don't connect. Each should open without an exception and with OK disabled. With routes that connect both ways, A->B should end up selected and OK enabled.